Every time a SendBufferSocketFactory is constructed, it opens a socket only to log the platform's default send buffer size, and that socket is never closed. Each factory therefore leaks a socket handle. The probe socket should be released, and construction should still never fail because of it.

Right now the constructor stores sendBufferSize, creates a plain Socket named tmp, and reads getSendBufferSize from it. It logs the change from that default to the configured size through DebugLog.logDebug. The only exception it catches is SocketException, and it swallows that, so only the log line is lost. Nothing ever closes tmp. The socket is left for garbage collection, so creating many factories holds on to descriptors for no reason. I want tmp closed as soon as the default has been read. Try-with-resources is the cleanest way: it closes the socket on both the normal path and the exception path, with no finally block or null check. Socket.close can throw IOException, though, so catching only SocketException would no longer compile. I widen the catch to IOException. SocketException is a subclass, so everything caught before is still caught, and a failure in close now also just drops the log line. I still need to check that IOException is imported in this file.

The behaviour I want to keep is that construction never throws, even if probing the default or closing the socket fails. The field must be set before the probe runs, and it is. A test should confirm that constructing the factory succeeds and keeps the requested sendBufferSize. If the test setup allows it, it should also confirm that repeated construction does not accumulate open sockets.